The application component still leaves several bindings unbound: the main screen's status state, the permissions repository, the device manager, the app config, the permissions tracker and the UI-state tracker. Anything that reaches one of them fails at runtime. Activities also have no default view-model factory, so view models can't be created through the component. All of these should resolve to working singletons. The status line can simply stay empty, since nothing publishes one. Activities should then get their view models without crashing.

Today the constructor wires statusStateProvider, permissionsRepositoryProvider, deviceManagerProvider, appConfigProvider, permissionsTrackerProvider and uiStateTrackerProvider to Unbound placeholders. Their messages say the classes did not exist yet, or, for the status state, that it is MainActivityPeer's status StateFlow. Any get() on them fails. PermissionsRepository, DeviceManager, AppConfig, PermissionsTracker and UiStateTracker now have classes with no-argument constructors. So I can bind each one with single(X::new), the same way accountControllerProvider already uses single(AccountController::new). That gives one shared instance per component.

For the status state, nothing in the app ever emits a status line. I'll bind it to a single MutableStateFlow(null) and add a comment saying so, so it reads as deliberately empty rather than a gap. StateFlowKt has to be imported or otherwise resolve here; that still needs a check. uiStateProvider and equipmentDeviceManagerProvider stay Unbound because they belong to other holders.

I'll also override viewModelFactory() to return a fresh PeerViewModelFactory over this component. That factory looks up the six keyed view models through ViewModelMapModule. It builds AdvertisingViewModel from eventKeyProvider cast to AdvertisementManager, and falls back to ctb.NEW_INSTANCE for anything else. So eventKeyProvider has to be reachable from that class, and the AppComponent interface probably needs to declare viewModelFactory(). Tests should check three things. First, each newly bound provider returns the same instance on repeated get(). Second, the status flow's value starts out null. Third, viewModelFactory().create returns a keyed model such as BluetoothViewModel and an AdvertisingViewModel without throwing.